The restart lambdas in our Compose screens re-enter each composable with its changed flags run through a project-local helper. That helper is reached under several different names (updateChangedFlags, markChanged, i) from place to place. The restart path should use the Compose runtime's own flag-update routine everywhere. That keeps recomposition behaviour consistent with the runtime and removes a divergent helper.

In this file, the restart blocks for DrawnPolygonRow and SelectedSuggestionRow call ChangedFlags.updateChangedFlags($changed | 1). OR-ing in bit 0 forces the restarted scope to run its body. The result is then passed back along with the same arguments, the restart modifier and $default. Other files route the same flags through ChangedFlags.markChanged or ChangedFlags.i. The helper is one concept spread across inconsistent names. It also duplicates what the runtime already offers as RecomposeScopeImplKt.updateChangedFlags. I want every restart lambda to call the runtime function directly. Renaming the local helper to a single name would still leave a second copy of flag logic that could drift from the runtime's.

The swap is mechanical. I replace the ChangedFlags import with androidx.compose.runtime.RecomposeScopeImplKt. I keep the | 1 and pass the other arguments through unchanged. That includes $default, which lets an omitted modifier resolve again. Every file that uses ChangedFlags has to change together, including ones beyond this file. After that, ChangedFlags probably has no callers, though I still need to check before deleting it. A test should recompose each of these composables through a restart and check two things: the body actually runs, and default parameters resolve the same as on first composition.